Nested model classes like Total, Source, Shards, Status, Reason, BookedDate and OffPlanDetail are moving to Kotlin's Parcelize plugin, which breaks the hand-written parent parcel readers that reference their companion CREATOR. The parents should keep building and round-tripping the same parcel data.

Today the monthly Hits reader checks the presence flag and then calls Total.CREATOR.createFromParcel. Once Total is generated by Parcelize, its CREATOR is probably not visible to Kotlin source at compile time, so that reference stops compiling. Rewriting the parent to Parcelize too is tempting, but its readers encode specific choices, such as a maxScore of 0 staying 0 and the per-item null flags, that I don't want to risk changing. Asking the parcelize runtime for the creator by type keeps the byte layout and the read order untouched.

HitsItem.CREATOR stays here because that class is probably still hand-written. The same swap is needed in the other Hits variants, HitsItem, the response classes, CurrentTrucheck, AdditionalDetails and PaymentPlanBreakdown. A test should write a monthly Hits with a present Total, a null Total, and a maxScore of 0, read it back, and check equality.